The prayer-alarm worker still reads its settings through the older preferences wrapper. The daily-verse and CalviVel alarm workers are moving to the app's current preferences class at the same time. Prayer alarms should use that same current class, so that the city, the prayer-timing settings, the alarm settings and the time format they are scheduled from match what the rest of the app reads and writes. Scheduling behaviour should otherwise stay the same.

Right now doWork builds a SettingsPreferences(applicationContext, 0) and stores it in ItemHolder.settingsPref, then casts it back out. From that instance it reads remindersCode and editor. It cancels the old alarms, writes an empty list under "reminders_code", and then works only when cityDetails is non-null. In that case it reads prayerTimingsSettingsDetails and prayerAlarmSettings, hands timingsSettings!! to NetworkUtils.createPrayerCalculator together with the preferences object, and later picks "hh:mm a" when timeFormat is 0 or "HH:mm" otherwise. The sibling workers are moving to AppSharedPreferences as well, so this worker would be the one left on the older wrapper.

I plan to swap the construction and the cast to AppSharedPreferences and follow its surface. City details, the timings settings, the alarm settings and the time format are reached through getter functions such as getCityDetails() and getTimeFormat(). remindersCode and editor stay as property reads. I don't want a thin adapter that mimics the old property names. That would keep two shapes alive when the other workers are converging on one. The ItemHolder wiring itself can stay as it is; only the concrete type and the cast change.

Several things still need a look. NetworkUtils.createPrayerCalculator takes the preferences object, so its parameter type has to accept the new class. ItemHolder.settingsPref has to be typed loosely enough to hold it. The new class also has to read and write the same file and the "reminders_code" key, or existing alarm codes won't be found and cancelled. The existing non-null assertion on timingsSettings keeps its current throwing behaviour, and I'm not changing that here.

A test should check these things:
- With no city stored, the worker cancels the existing alarms, leaves an empty reminders_code, and schedules nothing.
- With a city stored, it reads the alarm settings through the new class.
- Time format 0 still produces 12-hour labels and any other value produces 24-hour labels.